When the server refuses a card typed on the add-card form, nothing happens on screen. The presenter only logs a warning, so the passenger is left on a form that seems to ignore the add tap. That is confusing, and it gives the passenger no reason to fix the card or try another one. The form should show why the card was refused, using the server's error messages for the card, or a generic "try another card" text when the server gives none. The message should clear when the card is sent again.

Today CheckoutPresenter.handleAction sends the typed card through host.sendSingle and, if the server asks for it, goes through the 3-D Secure page. In the subscriber, any status other than ACCEPTED only logs "The card was not accepted" and returns. The form has no place to show an error, and the view is never told about the refusal. An accepted card sets success and the card label and then calls onProceed. That path should stay as it is.

I will reuse ViewCommand with SHOW_ERROR, the same way the promo code search screen shows and clears its error. Passing null clears it. Adding a new command type is not needed. Before each send I emit SHOW_ERROR with null, so an earlier refusal does not stay on screen while the new card is in flight. On refusal I emit SHOW_ERROR with a text built by a small helper. It joins the non-null messages from the card's errors, one per line, and tolerates a null errors list. If that leaves nothing, it falls back to the localized tryAnotherCardText from the host's localizationManager, so the passenger always sees something. The errors list is read as Objects and cast to CreditCardError. I should check that cast against the CreditCardInfo field's type. A failed request, as opposed to a refusal, still only logs. That is outside this task.

On the view side, CardForm needs a redraw that passes itself to a view implementing a small Display interface. AddCardActivity implements it, adds an error TextWidget to its layout, and sets the text on the UI thread from the shown SHOW_ERROR value. The ViewCommand doc should mention the form. A test in CardsTest should type a card with an invalid expiry such as "13/31", tap add, wait until the error line has text, and assert it shows the server's message, "The card's expiry date is not valid". The existing scan and 3-D Secure path should then still pass.